The binding class for the home_gridview_header layout implements an interface called `h3.b_2` and finds its child views through `h3.c_2.a`. Both names are unclear, and they tie the class to that `h3` code rather than to the standard AndroidX view binding library. Other binding classes are moving to `androidx.viewbinding.ViewBinding`, and this one should follow. It should be usable anywhere a `ViewBinding` is expected. Every view should resolve exactly as it does today, and bind should fail the same way when a required view is missing.

Today `HomeGridviewHeaderBinding` declares `implements h3.b_2`. Its bind method walks eleven required views: arc_progress, iv_banner_close, iv_face, lvp_advertise, rl_loop_container, rlyt_home_panel, tv_accuracy, tv_answered_num, tv_arcprogress, tv_exercised_day and tv_suffix. For each one it sets `id`, calls `h3.c_2.a(rootView, id)`, and casts the result to the field's type. A null result does `break missingId`, and the throw after that labeled block reports the id that failed. The class comment says bind is the only constructor path, so every field is non-null on an instance.

What I need is for the class to present itself under the standard contract. The meaning of `h3.b_2` and `h3.c_2.a` is unclear from their names. Any code that wants to treat bindings generically has to know about that `h3` code instead of `androidx.viewbinding.ViewBinding`. The sibling bindings are being moved to `ViewBinding` and `ViewBindings.findChildViewById`: `HomeHeaderBinding`, `OnliveTipsDialogBinding` and `LayoutReplyCommentItemBinding`. Leaving this one behind would make it the odd one out.

My plan is a mechanical swap and nothing more. The implemented interface becomes `androidx.viewbinding.ViewBinding`. Each `h3.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The labeled `missingId` block, the per-view null check and the casts all stay as they are.

I considered two alternatives:
- **Wrap the `h3` types in an adapter.** That keeps the dependency it is meant to remove.
- **Call `rootView.findViewById` directly.** That would diverge from the siblings.

This file already writes `h3.b_2` and `h3.c_2` fully qualified. I will keep that style and use fully qualified AndroidX names rather than add imports. `OnliveTipsDialogBinding` does the same, while `HomeHeaderBinding` and `LayoutReplyCommentItemBinding` use imports.

The main risk is behavioural equivalence. I am assuming `h3.c_2.a` searches the root's descendants by id and returns null when nothing matches, as `findChildViewById` does. I still need to confirm that before relying on it. If `h3.c_2.a` threw, or looked somewhere other than the root's children, the missing-id path would behave differently.

The casts are unchanged. A view of the wrong type still raises ClassCastException rather than the missing-view error. The class must also satisfy `ViewBinding.getRoot()`, which returns a `View`. The root is a LinearLayout, so a `getRoot` returning LinearLayout works through a covariant return. I need to check that the method exists and is public, since `h3.b_2` may have declared it under a different name.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That probably already holds given the sibling changes, but it is worth a look in the build configuration. I also need to search for callers that hold these bindings as `h3.b_2` or pass them to methods typed on it. Those signatures have to accept `ViewBinding` instead, or the classes will no longer fit where they are used. Whether the `h3` types can be deleted afterwards depends on whether anything else still references them, which I have to check.

A test should pin down three things:
- Binding an inflated home_gridview_header yields an instance that is a `ViewBinding`, whose `getRoot()` is the inflated root, and whose eleven fields are all non-null and of the declared types.
- A layout lacking one of the required ids, for example tv_suffix, makes bind throw the same missing-view exception naming that id as before.
- A view with the right id but the wrong type still surfaces as ClassCastException.